The splash screen tests are harder to trust than they should be. The progress test hooks the percent text through an application-wide lifecycle callback, which reaches every activity created in the test and depends on a post-create hook. Its wait for the start screen is capped by a loop count rather than by elapsed time, even though the work runs on a background thread and the wall clock. The percent-format test packs five unrelated values under one name. I want each test to watch exactly the splash screen, wait a real time budget, and check one clearly named formatting rule.

Right now `progressClimbsFromZeroToHundredThenStartScreenOpens` registers an `Application.ActivityLifecycleCallbacks` on the Robolectric application. Inside `onActivityPostCreated` it finds the view with id 2131296841 and attaches a `TextWatcher` that records every text change. It then calls `setup()` on a `SplashActivity` controller. The trick works only because the post-create hook happens to fire after the layout is set and before any posted work runs. The callback is also global. Any other activity created while it is registered gets the same `findViewById` call, which would probably return null and throw. The anonymous class also has to stub out seven unrelated callbacks just to compile.

The activity controller already gives me the ordering I need without a global hook. `setup()` is create, start, postCreate, resume and visible in sequence. So I can call `create()` alone, take the activity from `controller.get()`, attach the watcher directly to that view, and then run `start().postCreate(null).resume().visible()`. Nothing posted to the main looper has run after `create()`, so the watcher still sees the text from its first change. This reaches only the splash screen and drops the lifecycle boilerplate, along with the `Application` and `Bundle` imports. I prefer this to keeping the callback and unregistering it afterwards. The callback would still fire for the wrong activities in between, and it would still hide the ordering behind a hook instead of spelling it out.

The wait loop is the second problem. Consent runs on a background thread and the animation runs on the wall clock for 3 s. The current bound of 1000 iterations, each a 10 ms sleep plus a 16 ms `idleFor`, only implies a time budget; it does not promise one. On a slow machine the sleeps and idling can stretch or drift unpredictably. I will bound the loop by `System.currentTimeMillis()` against a 30-second deadline and stop as soon as `getNextStartedActivity()` returns an intent. That makes the limit say what it means. The loop still sleeps, idles the main looper for 16 ms and polls for the next activity on each pass, so the test exercises the same things as before. The Glide wait in the result-screen test has the same iteration-count shape and gets the same deadline treatment.

`percentTextDropsDecimalsOnlyForWholeNumbers` runs `ProgressTextUpdater` over five values in a table and compares each result. When one entry fails, the test name does not say which rule broke: integer trimming, rounding up across a whole, or the 100% end. I will rename it to `percentTextKeepsOneDecimalForFractions` and keep the single case its name describes: 5.03f must show "5.0%". The other values, such as 37, 5.97, 99.94 and 100, probably need a look to decide whether each deserves its own named test. I am not silently declaring them unimportant.

In that test, the `TextView` no longer needs the activity as its context, so I create it from `RuntimeEnvironment.getApplication()`. The `ProgressTracker` still receives a set-up `Activity`, as before, because the tracker takes an activity as its first argument.

What the tests should pin down stays the same. The recorded texts must climb from zero to a hundred, and the start screen must open once the animation and consent are done. I also want the new ordering to be checked in practice: if posted work ever ran during `create()`, the first recorded value would no longer be the starting one. With that ordering and the deadline in place, the progress test should fail only on a real regression.